When the game layer animates several kits jumping in with random delays, the overall duration comes from whichever kit is processed last, not the one that finishes last. The duration should cover every kit's delay plus its jump, so later timing-dependent logic does not fire before all animations end.

In this loop each kit gets a random delay, `time`, which is re-rolled when it exceeds 0.7 s. It is built into a Sequence of a DelayTime followed by a 0.8 s Jump. After each kit, `duration` is overwritten with `time + 0.8f`, so it ends up holding only the final kit's value. A kit earlier in the loop with a longer delay therefore outlasts `duration`. The comment already claims "the last kit's delay", which shows the mistake: last processed is not the same as longest.

The fix is to keep a running maximum with `Math.max(duration, time + 0.8f)`. This is simpler than storing every delay and sorting them. It only works if `duration` starts at zero, or at least no higher, before the loop, and I still need to check where it is initialised and reset between rounds. A test should use several kits with known delays, placing the largest one first, and assert that `duration` equals the largest delay plus 0.8.